The content-config loading in BaiduInfoFragment no longer matches the request and callback API used elsewhere in the content module. It still calls the older chain methods and the older error-callback name, and it reports its impression event through a method the event builder no longer exposes. The fragment should compile and behave like ContentActivity again: load config, handle errors, and send the zero-start report.

Right now the fragment builds a ContentNetworkController, calls getContentConfig(params.getTag()), and chains setListener, then setErrorListener with an ErrorCallback whose method is onError, then request(). ContentActivity now uses setSuccessListener, setErrorListener with onErrorResponse, and finishes with requestData(). The controller itself also sends its report events with setContentConfig(...).send(). The fragment's event chain, setContentConfig(mConfig).report(), is the only one still ending in report. I'll rename the fragment's calls to match: setSuccessListener, onErrorResponse, requestData, and send. Adding compatibility aliases to the builder would hide the drift and leave two names for the same thing, so I'd rather not.

One thing still needs a look. The success callback in the fragment is declared as onSuccess(ContentConfig) on a raw Callbacks.ResponseCallback. ContentActivity implements onResponse on the typed form. If the interface's method is now onResponse, the fragment's anonymous class won't compile, or its onSuccess will never be called. I need to check the interface before I trust the success path, and probably move to onResponse with the ContentConfig type argument. For testing, I'd pin down four things: the fragment compiles, a successful config response still reaches the config-loading path, a VolleyError still makes the error layout visible and notifies the style listener, and requestAd still triggers exactly one sent event.